The code still builds on the old `RxSubscriber` base class in `com.teldabex.cn.android.common`, but the project is moving its subscribers to a differently named shared base. The force-update dialog's download subscriber should use the new base so that the module compiles and behaves like the rest of the codebase.

Right now `ForceUpdateDialog` assigns `downSub` an anonymous `RxSubscriber<ItemInfo>` and overrides `onSuccess(ItemInfo)`, checking `saveFileBean.code == 1`. The same rename runs through other classes, including `ComWebTitleView`, `LiveProductLayout`, `AccountInfoPresenter`, `OrderFragment` and `HomeFragment`. They all move to `DefaultSubscriber` and keep the protected `onSuccess` override. So the new base probably exposes the same callback, and the dialog only needs a different import and a different supertype. A compatibility alias for `RxSubscriber` would be an alternative. I'd rather not add one, because it would leave two names for the same thing.

The body of `onSuccess` stays as it is. I still need to check that `DefaultSubscriber` takes the same generic parameter. I also need to check whether any other abstract or overridden methods (error handling, for example) differ, and whether the type of `downSub` still matches. For a test, I'd show that a download result with `code == 1` still reaches the success branch through the new base.